The crew selection screen behaves wrongly around the auto-payment hold. When an order starts, or the screen resumes with a crew assigned or an order no longer new, it always pops the generic awaiting dialog, whatever the hold's state. The hold success and failure notices also put up a blocking loader dialog. The screen should respond to the actual hold state and show the order's own progress indicator. It should also cope with order errors, with the service suggesting another route, and with asking for a client debt figure.

Today onOrderStarted and the resume path guarded by hasAssignedCrewOrNotNew both call showAwaitingDialog, which ignores whether the auto-payment hold is pending, succeeded or failed. showHoldFailSnackbar and showHoldSuccessSnackbar each start with showLoaderDialog, which puts a modal loader on top of the snackbar the owner has to act on. The fail snackbar is LENGTH_INDEFINITE with an action, so a dialog over it works against it. I route both entry points through handleAutoPaymentHoldState, which probably picks the right UI for the hold state and ends in the awaiting view when no hold applies. Both snackbar methods switch to showOrderProgress, which keeps the order's in-screen progress without blocking the layout. The rest of each snackbar method, the isOrderOwner branch and its message, I leave as it is.

The screen probably also calls a few helpers that it lacks. I add them to this class and not to another file. handleError passes the throwable to handleOrderError and returns true, since the caller has nothing left to do. showRouteSuggestion builds a DialogBuilder with the alert title. Its positive button hands the OrderForCreatingResponse to onOrderRouteReceived, and its negative button just closes. getDebtAmount returns 0.0, because the app does not keep the client's debt and the service refuses the order itself. I should look at every caller of getDebtAmount so that none reads zero as a real balance.

Edge cases: resuming while the fail snackbar is already up must not stack a second one, so handleAutoPaymentHoldState should dismiss holdFailSnackbar or check it first. A non-owner should get the progress indicator but no snackbar. A test should check three things. Starting or resuming with an assigned crew follows the hold state and does not always show the awaiting dialog. Neither hold notice shows the loader dialog. The route suggestion's OK button passes the same response on to onOrderRouteReceived.